The group contacts fragment (GroupContactsFragment2) is out of step with the rest of the app and does not build cleanly. It overrides and calls framework methods under short, unclear names instead of the usual Fragment lifecycle and accessor methods. It also refers to a session field and an add-participant fragment class under names that the sibling fragments no longer use. The fragment should build and behave as before: show the groups title, load participants, offer the add-participant action to the group admin only, and open a participant's profile with the right arguments.

Right now the fragment overrides a method called d(Bundle) and treats it as its create hook. It gets the hosting activity through c(), resolves strings through a(int), reads resources through d(), and hands argument bundles to new fragments through b(Bundle). R is used all over the class without being imported. It reads the current user from appUserSession. Its add-participant click handler builds a GroupContactsAddFragment2. Against the normal support Fragment API none of these short names has a clear meaning. If d(Bundle) does not line up with a real lifecycle method, the activity field is probably never assigned, and afterViews would fail the first time it touches activity.

The sibling fragments are being moved to the standard names in the same effort. GroupsListFragment, ProfileViewFragment and ProfileShowOtherFragment now use onCreate, getActivity, getString, getArguments and userSession. So the fix here is to bring this fragment onto the same vocabulary: onCreate with a super call, getActivity for the host and for every Context argument, getString for titles and dialog text, getResources for the transparent and gray_dark colours, and setArguments on the fragments it launches. Adding wrappers with the old short names to BaseFragment2 would be a worse choice. It would leave this class unlike its siblings and hide which lifecycle method is really being overridden.

The session rename follows the siblings as well. Both the participants request and the two admin comparisons should read the user id and token from userSession. I still need to check that BaseFragment2 injects that field under that name, and that no other subclass depends on appUserSession. The add handler should build GroupContactsAddFragment. I need to confirm that this class exists and takes a "groupId" long the way the old one did. R has to be imported from the app package explicitly, because the fragment lives in a subpackage.

Behaviour should stay the same everywhere else. The cast to TabsFragmentActivity_ in onCreate still throws if some other activity hosts the fragment, and the comment there stays true. loadParticipants still runs on a background thread. So the section title and the listener resets still happen before any data comes back. The ApiException path still calls onSessionExpired and skips the retry dialog. The add-participant listener is still passed only when the admin id equals the current user's id, and null otherwise. The JELLY_BEAN branch choosing between setBackgroundDrawable and setBackground does not change. The participant click still puts userId, groupId, isCurrentUserAdmin and isOtherUserAdmin into the bundle, so ProfileShowOtherFragment, which now reads them through getArguments, keeps getting the same keys.

There is one edge I want to keep in mind without changing it here. getString and getActivity are called from UiThread methods that can run after a background load finishes. If the fragment has already been detached, those calls may fail or return null. That was true under the old names too, so it is outside this change.

A test should pin down the following. After creation the fragment holds the host activity, and the section title equals the groups title string. When the session's admin id matches userSession's id, the header gets a non-null click listener, and tapping it shows a GroupContactsAddFragment whose arguments carry the group id. A non-admin user gets a null listener. Tapping a participant opens a profile fragment whose arguments contain the four keys with the expected values for both the admin and the non-admin case.